The parcel creators call SafeParcelReader through single-letter methods (r, q, e, n, j), so the field-reading logic is hard to follow or review. The reader's methods should have names that say what they do, and every creator should use them with behaviour unchanged.

Right now StringHolderCreator.createFromParcel calls SafeParcelReader.r to get the end position. It then loops while dataPosition is below that end. When the header's low char is 15 it reads the value with e, and any other id goes to q with its header. At the end it calls j with the end offset. A repeated 15 keeps the last value, and a missing 15 leaves the value null. The only problem is the names: nothing says r validates the object header, q skips an unknown field, e reads a string, n reads an int, or j checks that the end was reached.

I am renaming these on SafeParcelReader itself to validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd, rather than wrapping them in local helpers in each creator. That way every caller, IntPairCreator included, picks up the same names, and I update all call sites together. The old single-letter names should be gone everywhere, since leftovers would not compile. The comment that still says q should probably read skipUnknownField. A test should check that a missing field gives null, a repeated 15 keeps the last value, and unknown ids are skipped.